The following count on a user's schedule detail screen is sometimes wrong. After a following_list snapshot arrives, the count is published after a fixed short delay, so any user lookups still in flight at that moment are left out. The published count should reflect every lookup started for that snapshot, however long the lookups take, so users see an accurate number.

Right now sync() walks the snapshot's documentChanges. For each ADDED or MODIFIED change it fires a Firestore get() on the User document and attaches a TaskSuccessListener, which probably updates followingIds. It then waits 800 ms and publishes followingIds' size through followingCount. Nothing ties the publish to the lookups, so a slow network or a large batch of changes produces a short count; the comment already admits the count only reflects lookups that finished within the 800 ms. Making the delay longer would still be a race. I'll collect each get() Task in a list. Before the delay, I'll suspend with suspendCancellableCoroutine until Tasks.whenAllComplete on that list fires its completion listener.

I'm choosing whenAllComplete over whenAllSuccess because a failed lookup shouldn't stop the count from being published. I need to check that the task I keep is the one whose success listener has already run before completion is signalled; listener ordering on the main thread probably guarantees that, but I should confirm. A null snapshot, or one with only removals, gives an empty list, and whenAllComplete on an empty list should complete right away, so the count is still published. I'll keep the 800 ms delay in place. A test should show a lookup slower than 800 ms still counted, and a failed lookup still letting the count publish.